When the note share/export flow finds no rendered page images in the share temp folder, nothing is added, but the progress dialog stays open and can't be cancelled. The user is stuck. In that case the dialog should close and become cancelable again.

In NoteSelectPresenter the method walks CacheUtil.getShareTempPath(context) for 0.png, 1.png and so on, stopping at the first missing index, and collects the files. Only when the list has files does it go on to the async TutorCreator work, whose callbacks presumably close the dialog. When no files are found the method just returns. The progress dialog, which was likely made non-cancelable before this ran, stays on screen. The comment even says the dialog stays open.

The fix is an else branch on the files check that calls view.dismissProgressDialog() and view.setProgressCancelable(true). That mirrors the cleanup a normal finish should need. I put it in the presenter rather than adding a timeout in the view, because the presenter is the one that knows nothing was produced. The comment should then say the dialog is closed. A gap in the numbering still drops later pages, and I leave that alone. A test should run with an empty temp folder and check that both view calls happen and nothing is sent to the creator.